Two things go wrong in the menu code. The cursor created beside the first button of the slider menu is never kept as the slider icon, so later slider handling has no icon to move. Slices stored in a slot are also never flagged as in use. Both should be recorded so the slider and slice bookkeeping behave.

In the slider menu branch, MenuBuilder makes a Cursor, calls f(2) and g(3) on it, and places it at the centre of firstButton. It is held only in the local firstCursor, so the sliderIcon field is probably never set along this path. The fix is to assign it to sliderIcon in the same expression that creates it. That is simpler than adding a separate store after the positioning calls, and the field still ends up with the same object. I still need to check the code that reads sliderIcon and confirm it expects this cursor.

In the slice setup, index comes either from a search or directly from slot. Then sliceXs and sliceYs are written, but sliceUsed[index] is never set. Any code that looks for a free slot or goes over the active slices would therefore treat this one as empty. Setting sliceUsed[index] = 1 once index is known fixes both branches. A test should pin down two things: after the slider menu is built, sliderIcon points at the created cursor, and after a slice is added in either branch, its sliceUsed entry is 1.